The customer list misbehaves in three ways. After a first-page reload that comes back empty, old rows stay on screen. After "select all", the checked count is wrong. After a network error, the list stays stuck refreshing or loading more, and the next "load more" skips a page. The list should stay consistent in all three cases.

When the first page comes back with nothing, cursstomerList is cleared, but the adapter is never told. So the XListView keeps drawing the stale rows until some later notify. I'll call customerListAdapter.notifyDataSetChanged() right after the clear, guarded by a null check since the adapter may not exist yet on a first empty load. In the select-all branch, sethashMap(i,tag) is applied to every item, but checkedNum is left alone. I'll set checkedNum to the list size when tag is true and to 0 when it is false, so the count matches the map.

The error listener currently only cancels the loading dialog. I'll also call stopLoadMore and stopRefresh so the header and footer spinners end. I'll step curpage back by one when it is above 1, because curpage was probably incremented before the request, and a failed page should be retried instead of skipped. Tests should cover an empty first page clearing the visible rows, select-all toggling checkedNum both ways, and a failed page-2 request leaving curpage at 1 with loading stopped.